The click dispatcher casts the binding's `vpVellatia` to `ViewPager` before it reads or sets the current page. The other view-binding call sites carry the same kind of cast. Those casts add noise and an extra import. The paging should read the typed binding field directly and keep its behaviour as it is.

In the `kind == 1` branch, `ClickDispatcher` takes `activity.binding!!.vpVellatia`, casts it to `ViewPager` twice, reads `currentItem`, and steps back one page only when `current > 0`. Page 0 stays put. The binding field is probably already typed as a `ViewPager`, so the cast does nothing. Its only cost is the `androidx.viewpager.widget.ViewPager` import. The same cleanup is happening in the chat and event adapters and in the screen action listener, where casts to `TextView`, `RecyclerView` and `FilledFormEditText` are being dropped.

I drop the cast and access `currentItem` on the binding field directly. That also lets the import go, and nothing else in the file appears to use it. The guard and the step of one page stay unchanged. The generated binding type for `vpVellatia` still needs a look. If it is a subclass, `currentItem` must still resolve. A test should check that page 2 goes to 1 and page 0 stays at 0.